The notification prefix code in CommandNotificationHelper still calls the older Strings.isEmpty and Strings.isBlank checks, while the rest of the app is moving to Strings.isNullOrEmpty. Switch this class over too, so the project uses one consistent emptiness check and notification text comes out unchanged.

Today buildPrefix skips the "model (license): " prefix when Strings.isBlank says the combined text is blank. combineWords uses Strings.isEmpty to decide whether the model is missing and whether to append the license. Other code, such as NotificationSender, is moving to Strings.isNullOrEmpty, so I switch these calls too. I still need to confirm whether isEmpty and isBlank are being dropped from Strings or only falling out of use.

The isEmpty calls map straight to isNullOrEmpty. isBlank needs care: to keep the whitespace-only case, I trim modelWithLicense before the check. That call on trim() will fail if modelWithLicense is null, which happens when the model is empty and parenthesize returns null for a missing license, so I need to check parenthesize. A test should cover a null model with a null license, and a blank model with a blank license (no prefix). It should also check that a two-word model still gives its first two words.